When a user has no "sales" rights stored, opening Sales Return or Prescription Format goes wrong. The code reads the privilege string as though it were always there. These users should get the screen with its Save (and, on Prescription Format, Print) buttons left as they are. That matches how the sales menu treats a missing value, as level 0.

Both forms get the "sales" privilege string from the common controller and split it on commas. Sales Return parses the fourth field. Prescription Format parses the first. When nothing is stored, getPrivileges probably returns null, so the split array is null too. Indexing it then throws before any button logic runs. The fix I want is to check priv with Checks.isNull first and treat a missing value as 0, which is what the sales menu already does. Level 0 falls outside 1 to 3, so neither button is touched. I'm not adding a try/catch around the parse. That would also hide privilege strings that are malformed but present, and the code comments say the string needs at least four fields.

The change goes in both places, with the comments updated to describe the zero case. Each existing view-only test should carry on after its current checks. It should set sales to NULL for 'viewonly' in user_information, reopen the form from the menu, and assert that Save is not disabled. That pins down that a missing value neither throws nor shuts the buttons.